TaskRunnable11 still carries branches for kinds 1, 8, 11 and 12, which reach into page delegates, a pending flag, sample reporting and an ad helper. It looks as if nothing posts these kinds any more. Worse, any unlisted kind, negatives included, falls into a last branch that casts the target to an ad type and throws. I want the dead branches gone, and an unknown kind should quietly do nothing instead of crashing.

Right now run() dispatches on kind. Every branch casts target to the type it expects, so a mismatch throws ClassCastException. Kind 1 calls update(null) on a HostPage listener's page delegate. Kind 8 sets pending to false on a PendingState. Kind 11 reports a SampleTracker sample with a fixed factor of 1.0. Kind 12 calls com.applovin.impl.b8.d. The else branch sends every other value, including negatives, to com.applovin.impl.t5.e with a cast to t5. So a stray kind does not fall through harmlessly. It throws, and its only job is an ad call.

My read is that those four kinds and the fallback have no live callers. That is probably true, but I still need to search for every construction of TaskRunnable11 and confirm that no caller passes 1, 8, 11, 12 or an out-of-range value. I considered keeping the else branch and only deleting the numbered cases. That would keep the surprising cast on every unknown kind, so I prefer to drop it. A Kotlin when used as a statement without else simply does nothing for unmatched values, and the doc comment should say exactly that. I also drop the PendingState import once kind 8 goes. I need to check whether anything else referenced only by the removed branches leaves an unused import behind.

The remaining branches (0, 2, 3, 4 and the later ones such as 7, 9 and 10) stay as they are. A test should pin down three things. First, kinds 1, 8, 11, 12, a negative and a large value all return without throwing, even with a null or unrelated target. Second, a retained kind with the wrong target type still throws ClassCastException. Third, a retained kind with the correct target still performs its action.